The Weixin and QQ app IDs are currently read through the `AppConfig2` class in `com.zaldaza.cloudclass`. We want every screen that registers with Weixin or opens the share dialog to read them through `AppConfig` instead. That covers live video, audio, media, the inviting and share cards, and the services tab. Sharing and Weixin registration must keep working as they do now.

`LiveVideoActivity` uses `AppConfig2.getWeixinAppId()` in two places. In `initView` it passes the ID to `wxapi.registerApp` on the instance returned by `WXAPIFactory.createWXAPI`. It also passes the ID to `setWeixinAppId` when it builds the editable share dialog. Many other activities and fragments follow the same pattern. `AudioPlayActivity`, `PolyvLiveActivity`, `AudioActivity`, `ShareCardActivity`, `InvitingCardActivity` and `MediaActivity` do it, and `MainFuwuFragment` also reads `getQqAppId()`. The goal is to retire `AppConfig2` as the source of these IDs and point every caller at `AppConfig`.

The simplest route is a straight rename at each call site: swap the import and the class qualifier, and leave the static method names unchanged. I still need to check that `AppConfig` has static `getWeixinAppId()` and `getQqAppId()` that return the same values. If it doesn't, registration and sharing would quietly use the wrong app. I'll also search the whole project for any remaining `AppConfig2` references before removing or deprecating that class. Nothing changes in behaviour, so a test should check only that the Weixin registration in `initView` and the share dialog both receive the same ID as before.